Several Retrofit method parameters in the API service interface have names that don't match the request values they carry. The "temp-u-token" value is called uToken in one method and token in another, the "X-Grt-App" header value is grtHeader, the "u" field is just u, and a course-operation field is spelled sourse. Readers have to check each annotation to know what a parameter really is. Each Java parameter name should describe its value clearly. Nothing sent over the wire may change.

In the interface, request keys come from the @Field, @Query and @Header annotations, not from the Java parameter names, so the names can change freely. Right now the same "temp-u-token" value is uToken in activateAccount and token in verifyMobileWithToken. That is confusing, especially next to a method that also has a real token field. I'll use tempUToken in both places. I'll name the header value after its header, xGrtApp. The bare u becomes username, which is probably what it holds, though I should confirm how callers fill it. The misspelled sourse parameter becomes source.

I'll keep every annotation string exactly as it is. That includes "sourse", because it is the key the server expects, and correcting it there would break the request. Only the Java identifier gets the fixed spelling. The doc comment on activateAccount names the parameter, so it has to say tempUToken too, or it would describe a parameter that no longer exists.

The thin wrappers in RemoteApi repeat these names: activeAccount, submitRecordWithCode, submitTimedRecord and submitTypedRecord. I'll rename them there as well so the two layers match, including the comment on activeAccount that mentions the token's position. Callers pass these arguments by position, so argument order and behaviour stay the same, but I should still scan the call sites for stale comments. A test should pin down the wire format rather than the names. activateAccount and verifyMobileWithToken should still send "temp-u-token", postCourseOperation should still send "sourse", the "u" field should stay "u", and the X-Grt-App header should be unchanged.